The gradient fill still passes bare numeric literals for the stroke style, and its constructor comment explains the number 0 instead of naming the style. The other painters are moving to named Graphics and Command constants. This class should follow, so readers don't have to decode magic numbers.

GradientFill sets strokeStyle to 0 in its constructor. It also calls pGraphics.setStrokeStyle(0) after drawing, to restore a solid stroke for later painters. The constructor comment spells out "solid (0)" because the literal says nothing on its own. In MIDP, Graphics.SOLID is 0, so using the named constant changes nothing at runtime. It only makes the intent readable, and the comment no longer needs the number.

I prefer the constant over an explanatory comment beside each literal. Comments can drift from the code, and the constant is the API's own name. The same replacement is happening in GradientBar, TextPainter, TextLabel, WrappedTextPainter and ImageFont (anchors and stroke styles), and in ThemeRegistry (command types), so the code stays consistent. The file probably already imports Graphics, since it takes a Graphics parameter, but that is worth a check.

No behaviour changes. Any existing rendering test should pass as it is, and a check that the stroke style is restored to solid after painting would pin down the result.